The attendance address screen has two bugs. Searching for a new keyword keeps the paging position from the previous search, so results can start partway through instead of at the first page. Saving a weekly sign rule records the days as "1,2,3…" based only on how many days were picked, not which days. Searches should begin fresh, and the saved days should match the user's selection.

The nearby POI search uses the `index` field as its page position, and nothing resets it when the user types a different keyword. A fresh search can therefore start from whatever page the last keyword reached. I'll store the keyword from the last search and set `index` back to 0 whenever `address_et_input` holds a different one. Repeat searches with the same keyword keep their page, which probably keeps paging working. I'd rather not reset on every call, because the same method is probably reused for paging, though that still needs checking. The first search compares against a null `lastKeyword`, so `equals` returns false and resets. I'll read the keyword into a local, but the `pn.keyword(...)` call can keep reading the field as it does now.

The weekly rule builds `signTime` from `i + 1`, so picking Monday and Friday saves "1,2". The fix is to append `secOfcSignRule.getWeeks().get(i)` itself and keep the rule of no comma after the last entry. The comment there currently describes the wrong behaviour and must be rewritten. Tests should cover a non-contiguous pick like [1,5] giving "1,5", a single day giving no comma, and a changed keyword resetting `index` to 0 while the same keyword leaves it alone.